When a chat row in the chat list gets focus, its accent tint is so faint that it is hard to tell which row is focused from across the room. Focus on these rows should stand out clearly while the rest of the list stays untinted.

In ChatPresenter's focus-change handling, a focused chat row gets its background set to R.color.accent and the background alpha set to 25 of 255, which is roughly a 10% tint. When focus leaves, the row goes back to a transparent color with alpha 255. The arrow's visibility is handled separately, based on focus and on whether the row is the current content. The 10% tint is the problem: on a TV screen it barely shows. I'll raise the alpha to 102, which is 40%. That is strong enough to read at a distance, and the row's text should still be legible over it.

Switching to a different colour resource or a selector drawable would be more churn than a single number change. The unfocus branch already resets alpha to 255, so the restore path needs no change. I'll update the comment next to the value so it no longer claims 10%. A test, if practical, should check that the focused row's background alpha is 102 and that it returns to 255 after focus is lost.